Several test classes each carry their own private copy of the helper that opens a screen from a host screen and checks which activity was started. The copies have already drifted apart. I want one shared definition so every test opens screens the same way.

In this pay-event test class, `opened` builds a bare `Activity` host with Robolectric, runs the `start` lambda, reads the next started intent through `shadowOf(host).nextStartedActivity`, asserts that the component class name matches `type`, and then calls `launch`. The pay test class has the same copy. The live and community test classes instead use a `FragmentActivity` host and go through `AppTestSupport.nextStarted` and `AppTestSupport.launch`. So the four copies disagree, and a fix to one never reaches the others.

I'll put a single `opened` in `AppTestSupport`, using the `FragmentActivity` host so that screens needing fragment support still work. Each class then imports it and drops its private copy. This class then has no other use for the `Robolectric` import, so that goes too. `shadowOf` stays imported, since it is probably used elsewhere in the class.

The real risk is in this class and the pay class. They switch from a plain `Activity` host to a `FragmentActivity` host, and from `shadowOf(...).nextStartedActivity` and their own `launch` to `nextStarted` and `AppTestSupport.launch`. I still need to check that those behave the same. The existing tests that call `opened` should keep passing without changes, and they should still fail when the started intent names the wrong activity.